The join-success screen shown after accepting an organization invitation still uses the old names from the shared Compose toolkit, the navigation helpers and the organizations repository. Those pieces have been renamed, and the screens around it are being moved to the new names, so this screen no longer fits and stops the onboarding flow from building. It should use the current APIs and behave as before: a confetti header, the welcome text, and a Continue button as the only way off the screen. The joined organization should still be fetched when the screen appears.

Right now the screen implements its destination through a `compose()` method. It reads the dialog presenter from `LocalFullscreenDialogPresenter` and, on appear, calls `organizationsRepository.getOrganization(organizationId)`, ignoring the result and logging any failure. It then builds a `Screen` that has an empty title, an empty navigation icon and a no-op back handler. Inside is an `ImageHeaderSheetLayout` whose `footer` holds a `ContainedButton` for Continue and whose `content` holds the text column. None of these names match the shared code any more, so the fix is a rename pass, not new behaviour.

I map each old name to its current one. The entry point becomes `Content()`, the presenter comes from `fullscreenDialogLocal`, the button is `PrimaryButton`, and the repository call is `get(organizationId)`. The `Screen` arguments become `analyticsScreenName` and `onNavigationClick`. I keep the empty title, the white background, the empty navigation icon and the no-op handler, so Continue stays the only exit. The current `Screen` call does not take `scrollable` or `shouldHideKeyboardOnAppear`, so I drop them. I still need to check what `Screen` now does by default about scrolling and the keyboard on this layout. An extra wrapper to bring back the old flags is not justified by anything here.

The layout's slots are now `bodyContent` and `headerContent`. The button goes in `bodyContent` and the welcome column in `headerContent`. I should check inside `ImageHeaderSheetLayout` that those slots sit where the old footer and content did, so the button doesn't move under the image. The Continue click still launches on the composition-bound `scope`, so a click after the screen leaves composition does not select or dismiss.

Other files change along with this one. The pending-invitations list pushes this screen with `stack =` where it used `navigationStack =`, so this screen's constructor parameter name probably has to match. A quick test should open the screen and check the fetch on appear, that back does nothing, and that Continue still dismisses.